LightningParticle's tick method has redundant casts that add noise without changing results. The divisor of the age ratio is cast to float, and the drag factor is cast to double before multiplying the velocity. These should go to match a cleanup across the particle classes.

In the tick path, once the particle is still alive, the code works out t as field_3866 cast to float divided by field_3847 cast to float, then sets alpha to (1 − t)². Casting the dividend alone already makes the division floating-point, since the int divisor is widened anyway, so the second cast does nothing. The three velocity lines multiply field_3852, field_3869 and field_3850 by field_28786 with an explicit (double). The compound assignment widens the float factor by itself, so that cast is noise too.

I'm dropping only the redundant casts and keeping the cast on the dividend. Without it the division would truncate to an integer and alpha would jump instead of fading. The quadratic fade and the 0.88 shrink must behave exactly as before. Other particle classes get the same treatment. A test could pin alpha at a known age, for example 0.25 when the age is half the limit.